The device subscriptions loader no longer matches the rest of the data layer. Results now carry only the data type, and the no-device-id failure should use the same default error as other loaders. Callers also want to call the loader directly, like a function.

Right now `DeviceSubscriptionsLoader.load()` returns `Result2<DeviceSubscriptionsQuery.Data, ApiError?>`. When `readDeviceId()` yields null, it returns `Failure(ApiError(), null)` without sending a query. Elsewhere `Result2` is moving to a single type parameter (`Result2<D>`). The cache status mapper builds its default error as `ApiError(null, null, 3)`, so this file has to follow both. I use that same three-argument form rather than inventing another default, so a missing device id and a stored cache failure produce the same error. What the 3 means is unclear to me, so I copy it as is. The `Failure(error, null)` shape stays the same.

I also turn `load()` into `suspend operator fun invoke()` so call sites read as `loader()`. Every existing caller of `load()` on this class has to be updated, and I still need to find them. A test should pin down two things. With no stored device id, the loader returns a Failure carrying that default error and makes no Apollo call. A successful response still replaces the stored subscriptions.